The grievance list screen still compiles against the old `binding.ActivityGrievanceBinding` class and its `toolbar.toolbar` field. The other activities have moved to the shared `app.binding` classes, so this screen has to follow. Until it does, it stops building or falls out of step with the rest. The screen should keep its toolbar, up navigation and add-button menu.

GrievanceActivity extends BaseActivity typed on `ActivityGrievanceBinding` from the old `binding` package. In onCreate it passes `getBinding().toolbar.toolbar` to setSupportActionBar and then turns on the home-as-up arrow. Sibling screens such as GatePassApprovalListActivity, OnlinePaymentActivity and MarkAttendanceActivity now use classes in `app.binding`. GatePassApprovalListActivity reaches its toolbar through `toolbar.toolbarView`. The old per-screen binding class is probably going away, so this activity must switch to the shared binding that matches its layout.

This screen's layout is a list plus an add button that opens edit, share and delete actions. That fits `FabMenuBinding`, so I use it as the second type argument, fix the import, and use `toolbar.toolbarView` for the action bar. The rest of onCreate is outside these lines. Any other field it reads on the binding, such as the list or the FAB buttons, still needs checking against `FabMenuBinding`'s field names. A test should confirm that the activity inflates, shows its toolbar with the up arrow, and that the add button still toggles the action buttons.